On the order-filling screen, goods with multiple specs sometimes show the wrong spec name, unit price and total. If one spec ID is a substring of the selected ID (e.g. "1" inside "12"), the wrong spec matches. The selected spec's details must always be the ones displayed.

When goods.getIs_unified_spec() is 0, FillOrderActivity walks through getSpecs_list_form(). It turns each spec's id into a string and checks whether orderParams.getSkuProductId() contains it. Contains is a substring test. A spec with id 1 therefore matches a selected id of 12 or 21. Every match overwrites tvSku, tvIncludePrice and goodsTotal, so the last spec that partly matches decides what is shown and the price used for the total. The selected SKU id is probably a single id, so comparing the whole string with equals is the right fix. It is the smallest change and keeps the loop as it is.

If getSkuProductId() can be null, equals will now throw where contains also would have, so null handling is unchanged. Whether the id ever carries a list or padding is worth a check where orderParams is built. A test should select spec 12 when specs 1 and 12 both exist, and assert that spec 12's name, unit price and multiplied total are displayed.